The view binding classes, including SearchableBinding, implement an unclear interface, p4.a_2, and find child views through an equally unclear helper, p4.b_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding contract and its child-view lookup, with the same views found and the same missing-view behaviour as today.

SearchableBinding implements p4.a_2 and, in its bind step, looks up dropdown_btn, search and the title id through b_2.a(rootView, id). If any lookup returns null it leaves the missingId block, so the failure reports the first id that was absent. The names a_2 and b_2 say nothing about their role. The binding is clearly meant to satisfy the androidx.viewbinding ViewBinding contract and use ViewBindings.findChildViewById, so I swap both the interface and the lookup for those. I keep the control flow, the lookup order and the null checks exactly as they are. The title id still comes from com.appsflyer.R.id.title, as the existing comment warns, and I leave that alone.

The same swap runs across the other binding classes in the app and in the sglibrary module, so p4.a_2 and p4.b_2 should probably end up with no remaining callers. Whether they can then be deleted still needs a check. The project also needs the viewbinding artifact on its classpath. A test should bind a layout with all three ids present and check that the fields are populated. A second test should drop one id and check that the exception names that id.